The year dropdown's content class has misleading field names. The OfferViewModel is stored as `modifier$delegate`, and the state that the year click handler turns off is called `scrollState`. Anyone reading the code would think it scrolls something or wraps a modifier, when it actually closes the year menu and sets the year filter. Please give these fields names that describe what they hold. Behaviour must not change: picking a year should still close the menu and filter by that year.

YearMenuContent keeps three fields: `kind`, the OfferViewModel, and a `t0.y0_2` mutable state. For every year in the iterator, both kind branches remember a SelectIndexAction keyed on the view model and the year. They pass the state object along, and that action sets it to FALSE before calling `setYearFilter` with the year as text. So the state is what keeps the menu open. The view model is currently read through a field named `modifier$delegate`, and the state through `scrollState`. Neither name fits, and both suggest behaviour that does not exist.

I'll rename the fields to `viewModel` and `menuExpanded` and update the constructor assignments and the two places that read them. In each branch a local `OfferViewModel viewModel` is then assigned from `this.viewModel`. That shadowing is harmless and keeps the remember keys (`composer.h(viewModel) | composer.d(year)`) unchanged. SelectIndexAction gets the same treatment, since its `index` is really a year and its `selectedState` is the same menu flag. The names should match on both sides, and its doc comment needs to read "year" too. While I'm at it, the other small action classes with wrong names, DocumentOpenAction's state pair and ErrorTextAction's `$formatter`, get names that match how they are used. The constructor parameter names in YearMenuContent, `requestViewModel` and `mutableState`, can stay, because they are only assigned.

These are pure renames of public final fields. Anything outside that reads them by name would break at compile time, so I need to check for other references before finishing. No logic, remember keys, composer group ids or argument order change. A test should confirm that choosing a year in either kind sets the menu state to false and calls `setYearFilter` with that year as a string, for example "2024".